Calling ImageOperations.rotate with a negative angle such as -90 currently does nothing and writes no output file. Callers expect a counterclockwise turn to be handled like the matching clockwise one, so -90 should behave like 270 and -270 like 90.

Right now rotate reduces degrees with Java's %, which keeps the sign of the dividend. A value like 450 comes out as 90, but -90 stays -90 and -180 stays -180. The switch only has cases for 90, 180 and 270, so any negative multiple of 90 falls through and no output file is written. The existing comment even records this as the intended behaviour, and it is what I want to change. Writing extra case labels for -90, -180 and -270 would also work, but it duplicates every branch.

Instead I'll normalise with (degrees % 360 + 360) % 360. That maps every input into 0–359, so -90 becomes 270, -450 becomes 270 and 450 stays 90. The inner % bounds the value before 360 is added, so the sum cannot overflow for large magnitudes. Zero and non-multiples of 90 still fall through with no output, and the comment should say only that. A test should show -90 giving the same result as 270, and 0 still leaving no output file.